The Parcelable creators in this project each import a class called ParcelUtil, but it lives in a different package in each file: serialization, q, safeparcel, app.parcel, and so on. Its method names drift too, for example readHeader versus beginHeader and skipField versus skipUnknown. Reading parcels should go through one shared reader with one consistent set of names. The goal is that all creators parse tagged fields the same way and are easier to maintain, and that the wire behaviour stays unchanged.

SessionStateCreator reads a tagged parcel today. ParcelUtil.beginHeader returns the position where this object's data ends. The loop reads header ints and switches on the field id, which is the header cast to char. Id 2 is a ParcelFileDescriptor, 3, 4 and 6 are booleans, and 5 is a long. Any other id goes to skipUnknownField. After the loop, finishHeader checks the end position. The problem is not this file's logic. Every creator imports its own ParcelUtil from a different package, with slightly different method names. I want them all on a single reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I am switching to SafeParcelReader rather than picking one of the ParcelUtil variants to keep. Its names say what each call does: validateObjectHeader, createParcelable, readBoolean, readLong, skipUnknownField and ensureAtEnd. The other creators are moving to it too, so the field readers line up one for one. I am keeping the loop, the field ids, the defaults and the order of arguments to the ParcelFileResult constructor exactly as they are. The Javadoc talks about rebuilding a ParcelFileResult, so it still reads correctly. Unknown ids must still be skipped and not rejected, because parcels with extra fields must still read.

The remaining creators and anything else that imports a ParcelUtil variant need the same switch. After that, the old helper classes can probably be deleted, but I need to check whether anything still uses them. A test should write a parcel containing fields 2 to 6 plus one unknown id, in shuffled order, and check that every value lands in the right constructor slot. A second test should check that missing fields keep their defaults of false, zero or null.